The user DAO's return types don't match what its queries actually give back. A user's last name can be missing but is declared non-null. The password is declared nullable even though it is always present. Callers should see the true nullability so they neither crash nor carry pointless null checks.

Today getUserEmailAndPassword returns the email and password from userEmailAndPassword(...).executeAsOne() as a Pair<String, String?>, with a comment claiming the password may be null. getUserLastName returns selectById(...).executeAsOne().lastName as a plain String. The query results probably type these columns the other way round: password non-null and lastName nullable. So the declared signatures either fail to compile against the generated types or hide a real null. I want the DAO to pass the query's own nullability straight through. I don't want to paper over it with !! or an empty-string default. A forced non-null would crash for users without a last name, and a default would blur "absent" into "empty".

So getUserEmailAndPassword becomes Pair<String, String>, and the outdated comment goes. getUserLastName becomes String?. executeAsOne still throws for an unknown id, and that behaviour stays. Callers of getUserLastName, including whatever data store surfaces the last name to the child-account flow, still need a look so they handle null deliberately. Password null checks downstream become redundant. A test should store a user without a last name and expect null back. It should also confirm that the email/password pair comes back exactly as stored.